Trip points loaded back from the database carry only each point's own distance, never the distance covered up to that point. Screens that show a segment's total distance are therefore wrong after reload, and the saved-ski-trip segments view does not show each segment's true total. Each loaded point should carry its cumulative distance.

Right now fromRoom maps each RoomTripPoint to a TripPoint straight from the stored columns: id, trip UUID, quick trip id, timestamp, time, position, elevation, average speed, the point's own distance and an empty list. The stored row has no running total, so the TripPoint either gets a default or nothing for it. Anything downstream that needs "distance so far", such as segment total distance in the saved trip, probably reads a wrong value. The fix is to rebuild the total while mapping: keep a float accumulator, add each point's distance, and pass the sum as the new last constructor argument. This is simpler than adding a Room column and migrating.

The sum depends on list order. I am assuming the DAO returns points ordered for the trip, and that should be checked. An empty list just yields an empty result. The other TripPoint construction sites also need the new parameter, so I need to look at them. An end-to-end ski test should pin this down: the Segments view shows totals of 450m and 500m.